The image and video pickers are hard to follow because of poor names. The image picker's constructor takes a parameter called `str` that is really the picker mode. Handler code uses `imageFragment2`. The deselect loop uses `i` and `str` for a view id and a path. The Picasso targets are called `ThumbnailTarget` and `ThumbnailTarget2`, with nothing saying which one serves images and which serves videos. I want these renamed to say what they hold, and any comments that mention them brought up to date. Behaviour must stay exactly the same.

In `ImagePickerFragment` the constructor takes `(Context context, String str)`. It stores `str` as `this.mode` and also puts it under the key "mode" in the arguments bundle. The `ImageHandler` handles two messages. On 119 it posts a `RefreshGridTask` to `SelectActivity.puzzleList` when `AppVersion.requestCode` is 2 or more. On 120 it reads a path from `message.obj` and builds a `ThumbnailTarget2`. It loads the file through Picasso at 300×300 centerInside with RGB_565, then adds the target to `pendingTargets`. In that branch the fragment lives in a local called `imageFragment2`, while the 119 branch calls the same thing `imagePickerFragment`. The deselect listener walks `pathToId` using `i` for the view id and `str` for the path. It matches the path ignoring case, then removes the view from `mainLayout` and `cachedViews`.

None of this is broken. The problem is that the names say nothing. `str` hides that the argument is a mode. `imageFragment2` looks like a second fragment when it is the same one. `ThumbnailTarget2` next to `ThumbnailTarget` gives no hint that one feeds the image picker and the other the video picker. So I am renaming only, no restructuring. The parameter becomes `mode`, which matches both the field and the bundle key. The 120 branch's local becomes `imagePickerFragment`, the same as the 119 branch. The loop variables become `viewId` and `path`. I am not merging the two handler branches or sharing code between the two target classes; that would change structure in a pass meant to be purely about names.

Several places have to move together. `ThumbnailTarget2` becomes `ImageThumbnailTarget`, so the 120 branch and the comment on the 119 branch need updating; that comment names the class that sends message 119. On the video side, `ThumbnailTarget` becomes `VideoThumbnailTarget`. `VideoPickerFragment.sizeCache` becomes `thumbnailViewIds`, since it maps a video path to output paths and view ids, not sizes. `LoadTask` becomes `ItemRemovedListener`, which is the role it plays. `VideoClickListener` casts to that class and reads the map, so it changes too, and in `VideoPickerFragment` the local `bMap` becomes `thumbnail`. Anything else that uses the old names still needs a search across the project.

Some behaviour must survive untouched, including the odd parts. The deselect match stays case-insensitive. Arguments are still stored under the exact key "mode", because the no-argument recreation path reads that key back. Each target is still added to `pendingTargets`, because Picasso holds targets only weakly. The constant 119 is unchanged.

Tests should pin down that behaviour rather than the names. A fragment built with a mode should return it from `getArguments().getString("mode")`. Sending message 120 should leave exactly one target in `pendingTargets`. Deselecting a photo whose path differs only in case should still remove its view from `mainLayout` and its entry from `selectedPaths`.